The customer "mine" code has misleading names. The first argument of the personal-info update is called a token, but it is sent to the server as the user id. Several onNext callbacks name their result "images" even when the result is an order list or icon data. Readers keep misreading what is passed. The names should match what the values really are, with no change in behaviour.

In CustomerMineViewModel, changePersonlaMessage takes a parameter called token and hands it to CustomerMineServiceImp.modifPersonalMessage. That method also calls it token, yet it puts the value into the multipart map under the "userId" key. So a caller reading the signature would likely pass the auth token where the server expects the user id. Renaming the parameter to userId on both sides makes the contract plain. The map key stays "userId", so the request is unchanged. I'm keeping the method names, typos included, because renaming them would touch every caller for no gain. Callers should still get a look to confirm they really pass a user id. The same cleanup goes in the service: the singleton field sLawyerMineServiceImp becomes sCustomerMineServiceImp, and the double-checked getInstance logic stays as it is. The presenter's getLawyerInformation parameters are renamed to token, operator and opToken to match getMiaoyanResult.

In the view model, the onNext handlers for EntrustOrderListResult and FreeIconBean both call their argument images, which looks like a copy-paste leftover. Naming each one after its type is purely local. It changes no signature and no LiveData value. Since nothing here changes behaviour, a test only needs to check that changePersonlaMessage still sends its first argument as "userId" and that each LiveData still gets the object from its onNext.